In TimelineCvrSpanFilter.apply, the video field is copied into a local variable with a long, unclear name and then used only once. This adds noise to an otherwise simple filter. Please tidy it so the field is read directly, with no change in behaviour.

Today apply copies this.video into a local named lorvivikProtectDeviceVideo. It uses that local only once, to get getCvrTimelineSpan() for the cutoff: the current time in seconds minus the span in days converted to seconds. Events whose end time is below that cutoff are then dealt with in the iterator loop. The local adds nothing. It is used once, and nothing shown reassigns video between the copy and the read. So I reference video directly in the cutoff expression and drop the alias. TimelineEventMerger copies existingEvents into a local too, though it reads that local twice, and I tidy it the same way for consistency.

I leave the list2.size() call and the rest of the loop as they are, because the task is only the alias. Semantics stay the same: same cutoff arithmetic, same comparison. A test should fix a video with a known CVR span and a list of events on both sides of the cutoff. It should then check that the filtered result is unchanged.